Registering with an invitation code is not pinned down. A code that matches no member should be refused with the toast "邀请码不存在" and the user should stay on the form. A valid code should register the user and record the code's owner as the new member's inviter, so that referrals are credited to the right person.

Today the registration test fills in the phone and the SMS code and presses register_btn. It then waits for the register screen to finish, checks that the user is logged in, and checks that the stored token matches the member found by "mphone" 13900000009. The invite field is never used. Nothing checks that an unknown code is refused or that a good one is recorded. I'll extend this test rather than write a separate one. Registration needs the SMS code already set up here, so a second test would have to repeat that setup. First I enter "YQ9999" and wait for the toast "邀请码不存在". Then I switch to "YQ0001", which I take to be the buyer's code. I press register again and expect the screen to finish.

One edge case is that the SMS code has to stay usable after the refused attempt. The stub backend probably must not use it up on that failure. To look up the inviter I pull the member into a local fastjson JSONObject. I read its "uid" and assert that "my_profile" for that uid has inviter "1". The stub probably needs code lookup and the inviter field, and the register screen has to send the code and show the server's message. Both still need a look.